The playlist manager services read and write their status preferences by passing a bare 0 as the mode to getSharedPreferences. Nothing breaks, but a reader has to already know that 0 means private storage. Please make the intended access mode explicit and readable at every call site. The stored status values and behavior must stay exactly as they are, including the preference names.

Radio192187_PlaylistManager opens the same preferences file, "com.ralronex.narodnamuzika.Radio192187.PlaylistManager", in two places. The static readStatus uses the passed-in ContextWrapper, and the instance method updateStatus uses the service's own context. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE is defined as, so switching to the named constant changes nothing at runtime. The existing STATUS entry keeps being read and written with the same name and mode, and readStatus still falls back to UNKNOWN when the key is absent. I could have added a shared constant for the mode, or merged the two calls into one helper. But the framework's own constant is already the self-documenting name, and a helper would be a larger refactor than this needs.

The file currently imports ContextWrapper but not Context, so I need to add android.content.Context. The sibling playlist managers (192182, 192119, 192194, 192061, 192131, 192114) use the same pattern, so I'm updating them alike to keep them consistent, and a few more probably need the same edit. There's no new behavior to test. At most, an existing check that a status written by updateStatus is returned by readStatus should keep passing.